In the bottom bar, the live rate, search and customer order tabs attach click handlers whose names give no hint of what they do. Nobody can tell from the bar where each tab leads. The tabs should behave as follows:

- Live rate opens the gold rate screen with the normal transition.
- Search opens keyword search with no transition, so it feels like switching tabs.
- Customer order sends guests to login. Users of type "19" or "14" get the own-design listing, and everyone else gets the own-design submit form.

This routing needs to be readable and easy to maintain where the bar is set up.

Where the bottom bar is built, the live rate, search and customer order tabs each get a listener constructed with the bar instance: `JfBottomBar$6`, `JfBottomBar$7` and `JfBottomBar$9`. The meaning of these names is unclear. Nothing at the call site says which screen each tab opens or under what conditions. Other tabs in the same method use inline anonymous listeners, so these three are also inconsistent with the rest of the setup. Whether those classes resolve cleanly in the build, and what they currently do, still needs a look.

My aim is to make each tab's behaviour explicit in this class. I'll write three small static nested listeners, each holding a final reference to the `JfBottomBar` passed in and starting activities through its `act` field.

I could have switched to inline anonymous classes like the surrounding code. I prefer named nested classes for two reasons. The call sites keep the same shape, a constructor call taking `this`, so the setup method barely changes. Each listener also gets a descriptive name and a short doc comment saying where it goes and whether it checks login. That matters most for the customer order tab, whose branching is the part people will need to reason about.

The intended behaviour per tab:

- The gold rate tab starts `GoldRateNewActivity` with no login check and no extra flags, so the default transition plays.
- The search tab starts `SearchInKeywords` with `FLAG_ACTIVITY_NO_ANIMATION`, so moving into search looks like a tab switch rather than a new screen sliding in.
- The customer order tab first checks `SingletonClass.getinstance().loginFlag` against "0". A guest is sent to `LoginActivity`.
- Otherwise, a `userType` of "19" or "14" (compared case-insensitively) routes to `SubmitYourOwnDesignListing`, and any other type routes to `SubmitYourOwnDesign`.

This needs imports for `GoldRateNewActivity`, `SearchInKeywords`, `SubmitYourOwnDesign` and `SubmitYourOwnDesignListing`. `LoginActivity` is already imported.

The main edge case is in the customer order branch. `loginFlag.equals("0")` fails if `loginFlag` is null. In the logged-in path, `userType.equalsIgnoreCase` fails if `userType` is null. The logged-in path relies on `userType` having been populated by login. I'll put a comment there so the assumption is visible, and where login fills these singleton fields is worth checking.

Neither the gold rate tab nor the search tab checks login. That matches how these tabs are meant to be reachable by guests. A guest tapping customer order gets a plain login screen, with nothing carried over to resume the order flow afterwards.

Beyond this class, any other references to the old opaque listener names should be found and removed so nothing stale lingers. Those classes may live elsewhere and would then become dead. That needs checking across the project.

A test should click each of the three tabs and assert the started intent's component. For search, it should also assert that the no-animation flag is set. For gold rate, it should assert that the flag is absent. The customer order tab needs four cases:

- `loginFlag` "0" leads to login.
- A logged-in `userType` of "19" leads to the listing.
- A logged-in `userType` of "14" leads to the listing.
- A logged-in user of some other type leads to the submit form.

Adding a lowercase or mixed-case variant is pointless for purely numeric types, but the other-type case should use a value near the boundary, such as "1" or "140", to pin down exact matching.